The bookshelf entity class is named BookInfo5, which says nothing about what it is. There is also a BookInfo6, and the two are easy to confuse. The class should carry a name that says it is a book as stored on the shelf, and every place that uses it should follow. Behaviour must not change.

In this view holder, the add-to-shelf task runs on ThreadPool. It calls book.toBookItem() and stores the result in a BookInfo5 local. If that is not null and the book is not already on the shelf, it calls BookShelfManager.addBook. The name BookInfo5 hides the role of the type, and BookInfo6 is imported right next to it, so readers mix the two up. I am renaming the entity to ShelfBookItem. That fits the method it comes from, toBookItem. It is also the shape that BookShelfManager's addBook, findBookByBookId and addBookWithSync use.

This is a pure rename, so the null checks, the isOnShelf guard and the addBook flag stay exactly as they are. The same rename has to reach every user of the type: the other view holders, ReadingTimeTracker's constructor, PlayModePrefs, BatchOrderDialogForFullBook, LocalDirectoryView's field and setter, ReaderView, and probably more. Locals named bookInfo5 become shelfBookItem. Once everything is updated, a clean compile with no reference to BookInfo5 anywhere is the main check. The existing add-to-shelf flows should behave the same as before.